In the history list, a month row can show leftover content from a row that scrolled off-screen. A month that fails the adapter's outer check keeps the old rows and the "more" bar. The expand arrow can point the wrong way for the month's open or closed state. Each month should show only its own rows and the right arrow.

In onBindViewHolder, when a month's goodList has more than three entries, I show moreLayout. Then, based on historyMonthList.get(position).isOpen(), I set openTv to "收起" or the collapsed label and call setData on activityLl with all rows or only the first three. Nothing sets arrowIv's rotation during bind. If the arrow gets turned somewhere else, probably in the toggle, a recycled holder keeps whatever angle it had last. The outer branch that wraps all of this has no else. So a holder recycled into a month that fails that condition still has the previous month's views in activityLl and a visible moreLayout.

The fix is to make binding decide the full state and not rely on what the holder held before. I set arrowIv to 180f when the month is open and 0f when it is closed, right next to the label choice, so they stay in step. In the new else branch I call removeAllViews on activityLl and hide moreLayout. A test should scroll a long list with mixed months and open states, then check each row's children, the more bar, and the arrow angle.